The documents screen fragment no longer builds against the shared components it uses. The view model's reload call, the Compose screen, the navigator's PDF route, the modal card builder and its tag, the document bottom sheet callbacks and the toast builders now take different parameter names or signatures. The fragment needs to work with those current APIs again while behaving exactly as before. Reconnect should still reload with a visible progress indicator, confirmation cards should still appear on the parent fragment manager, and the sheet actions should do what they do today.

Today the fragment calls its collaborators using names they no longer accept. On reconnect, subscribeConnection calls viewModel.loadData(withProgress = true) when the screen is in an error state. The Compose host passes viewState.value to DocumentsScreen through a viewState argument. The PDF action goes through navigator.navigateToPdfViewWithDefaults with paymentGuid and receiptType. Both confirmation helpers build a ModalCard.ModalCardBuilder with headerTitle, description, submitButtonText, onSubmitClick and onCancelClick, then show it under ModalCard.getTag(). The document sheet wires detailsOnClick, showPdf, delete and showAnotherPayment. The two toast helpers end with .build().show().

The underlying need is a coordinated rename across shared modules. Other call sites are being brought in line at the same time: CreditLimitScreen now takes state, DepositsFragment uses the new navigator parameter names, and BasePaymentFragment shows cards under ModalCard.TAG. This fragment has to follow suit. I don't want to add adapters or overloads on the component side to keep the old names alive. That would leave two spellings of the same API, and the other fragments are already moving to the new ones.

The one rename that needs care is the reload flag. The old parameter was withProgress = true, and the new one is isSilent, which has the opposite sense. To keep the progress indicator visible on reconnect I have to pass isSilent = false, not true. A mechanical rename would quietly flip the behavior. Everything else maps one to one. headerTitle becomes title, description becomes message, submitButtonText becomes primaryButtonText, onSubmitClick becomes primaryButtonClickListener, and onCancelClick becomes cancelButtonClickListener, while cancelButtonText keeps its name. For the PDF route, paymentGuid feeds documentId and the analytics receipt argument feeds navigationSource. In the sheet, detailsShow and pdfShow take the same method references as before, and deletePayment keeps the existing lambda that opens the delete dialog for one document and dismisses the sheet. dismissCallback gets the lambda that records operationElementModel = document. repeatPayment, editPayment, cancelPayment and analyticsCallback are unchanged.

For the toasts, the builders now end in show() instead of build(). Each helper ends up as .show().show(), which is unclear to me. I need to check what the builder's show() returns before I trust that chain to display exactly one toast. The cards still go on parentFragmentManager, so only the tag lookup moves from the getTag() function to the TAG constant. The blur removal before the second card stays as it is.

Other places probably reference the same old names, such as other screens using this navigator method or the sheet's parameters. I'll search the project for navigateToPdfViewWithDefaults, ModalCard.getTag and the old sheet argument names so nothing is left half migrated. The shared modules themselves need a look too, to confirm the new parameter types match what I'm passing. In particular, I need to confirm that navigationSource accepts the value getArgumentAnalyticsReceipt returns.

Compilation is most of the verification. A test should still pin down that reconnecting from an error state triggers a non-silent load. It should also check that choosing delete in the sheet opens the delete confirmation for that document's id and dismisses the sheet, and that the PDF action navigates with the payment guid as the document id. A check that each toast helper surfaces a single toast would settle the chained show() question.